When a Resource is built through the error(String) factory, the onError callback gets null and the message is lost. Both error factories should pass onError a non-null error, so callers that report failures with a plain message can show or log it.

Today error(String) calls the three-argument constructor with ERROR, a null data and the message. That sets errorMsg but leaves error null. Per the class's own comments, handler() never reads errorMsg for the ERROR state and only passes the error field to onError. So any failure reported as a string reaches the observer as null, and the message is dropped. Only error(Throwable) uses the (state, Throwable) constructor and delivers something useful.

I could change handler() to fall back to errorMsg. That would touch the dispatch logic and would still hand onError a null Throwable unless I build one there anyway. It is simpler to have error(String) wrap the message in a new Throwable and go through the same (state, Throwable) constructor as the other factory. A side effect is that errorMsg now stays null on this path. Anything that reads errorMsg directly still needs a look. I will also update both Javadoc comments to match. A test should call error("x"), run it through handler(), and check that onError receives a Throwable whose getMessage() equals "x".